The region method called tryReplaceEnterEvent is misnamed. It already takes an event type and, in some regions, replaces in whichever list matches that type, not only the enter list. Callers and readers are misled. Give it a name that matches what it does, consistently across all regions and callers.

TriggerProcessor calls handler.tryReplaceEnterEvent(EventType.ENTER_EVENT, pOfferEvent) in two places after marking an offer event shown: one stamps it with System.currentTimeMillis(), the other with triggerMsec. The name suggests the method only ever touches the enter list. WifiNetwork's override even carries a comment warning that, despite its name, it switches on eventType and replaces in the matching list. MonitorHandler only acts on ENTER_EVENT, but the signature is still type-generic. So the name is the problem, not the behaviour. I'll rename it to tryReplaceEvent on the Region base class, since that base class defines the contract.

An overload or a deprecated alias would keep two names for one contract, so I won't add one. Every override needs renaming together with its @Override, and any other caller in the project still needs a look. Both calls here keep passing ENTER_EVENT, so behaviour here is unchanged. A test should confirm that replacing an ENTER_EVENT still swaps the shown event into the handler's enter list.